In the test activity, the small icons around the center button and the animal image are laid out before the views have been measured, so they can land in the wrong place. Pressing the center button again mid-lap also starts a second animation on top of the first. Layout should use real view sizes, and each press should cleanly restart the lap from the first icon.

Right now `initViewData` calls `layoutSmallImages()` and `setupAnimalImageView()` straight away. Both probably depend on measured widths and positions, and those are still zero at that point in `initViewData`, so the icons and the animal view get placed from bad numbers. Pushing both calls into `mDataBind.root.post { }` runs them after the first layout pass. `setupCenterButton()` only attaches a click listener, so it can stay synchronous. A `ViewTreeObserver` global-layout listener would also work, but a single post is simpler and only needs to run once.

The click handler sets `currentIndex = 0` and calls `startAnimation()`, but it never touches the `ObjectAnimator` that is already running. That animator's listener probably advances the index and chains the next step, so two laps end up fighting each other. I'll keep the animator in a `lapAnimator` field. On each press I call `removeAllListeners()` before `cancel()`. If I only cancelled, `onAnimationEnd` would still fire and chain the old lap forward.

To test: tap twice quickly and check that only one lap runs, starting from the first icon. Also check the icons' positions on first launch.